When the update APK cannot be saved, for example because the destination path cannot be opened for writing or a read fails partway, the download screen never reports the failure. The streams can stay open and the progress dialog stays up. A server that sends no content length can also break the progress calculation. I want any I/O failure during the download to show the network-failure path and close the dialog. Unknown sizes should leave progress at zero instead of failing.

At present, `onResponse` opens the response body stream and a `FileOutputStream` on `destinationPath`, then copies in 4096-byte chunks. It closes both streams by hand only after the loop ends. If opening the file throws, or a read or write throws, the exception leaves the callback. Nothing is closed, no UI path runs, and the user is left with a dialog that never goes away. Progress is computed as `totalBytesRead * 100 / totalBytes`. When `contentLength()` returns -1, that gives a nonsense percentage, and a zero length divides by zero. On a non-success response the body is never closed.

I am putting both streams in try-with-resources so they close on every path. I am catching `IOException` around the whole copy, and on failure I post `handleNetworkFailure` to the UI thread and return, so `onDownloadComplete` does not run on a partial file. I am reusing the existing failure handler rather than adding a new message path, which probably keeps the "Download failed!" text and the dialog dismissal the same. Progress becomes 0 when `totalBytes` is not positive, and I am adding a comment on that. The else branch closes the response before calling `handleHttpFailure`.

A test should make the target unwritable, for instance by creating a directory at the APK's path. It should then check that the status reads "Download failed!", that the dialog is no longer showing after the UI settles, and that no install activity starts.